When a store charges a service fee and a per-diner tea fee, a member's dine-in order shows different totals in different places. Checkout charges the dishes less the member discount plus those fees, but the order page's bottom line and the amount on the table board do not show that same figure. The bill and the member's spending records should also show what was actually paid. Every screen should agree on one amount due: dishes less the member discount, plus the service and tea charges. Staff and members should never see one total on one screen and be charged another.

Today the member-price test in CartTest stops short of this case. It sets up no secondary fees. It expects the board to show 38.5, which is the raw order total as the server sends it. It expects checkout's tv_amount2 to read 32.72, which is 38.50 less the 5.78 Gold discount. It never checks the order page's bottom line, never pays, and expects Ann's spending records to list 38.50. So whether the page and board agree with checkout is never pinned, and fees never enter the picture.

The likely cause is that each screen works out its own total. Checkout applies the member discount and the store's second fees. The order page's bottom line and the board tile probably come from the order's own amount, or from a sum that skips the discount or the fees. Once a store has a service percentage and a tea fee per diner, those screens drift apart. I would rather have the page and the board show what checkout charges than patch each screen to add fees its own way. A second formula would drift again the next time a fee kind is added. Which production code changes to do that still needs a look at where the board and the order page get their amounts.

The arithmetic has to be exact. At 8.5/10 off, 38.50 × 0.15 is 5.775, which shows as 5.78, so the rounding is half-up. The 10 % service is taken on the dish total before the discount: 38.50 gives 3.85, not a percentage of the discounted sum. The tea fee is 4.00 for each of one diner. Together that is 38.50 − 5.78 + 3.85 + 4.00 = 40.57. If the service were taken after the discount, the figure would differ by 58 cents. The test should make that choice visible rather than hide it. The board still shows the amount in the server's format through hkd_d, so I build the expected string the same way.

In the test I configure the fees with store.editSecondFees, using ProportionalFee(10, 1) and TeaReceivingFee(4, 1), before the order is placed. I also keep a Cash pay way on the fake backend so checkout has a method to pick. I then assert the same 40.57 in four places: the board, the order page's tv_amount2, checkout's tv_amount2, and the bill after payment. The member discount label should still read 5.78 on the page and at checkout, and "Add dishes" should still open her cart.

Paying needs care. After tapping Cash, confirm drops any tap within 500 ms of the previous one on the wall clock. I idle about 600 ms before pressing tv_code_go, then wait for the checkout activity to finish. Only then does the bill have a paid amount to show. Only then do the spending records reflect payment, so they should list 40.57, not the 38.50 goods total the old test expected. They should still show the dine-in label.

The test doc comment also needs rewording. The cart and the kept order still read 15 + 23.50, but the page's bottom line and the board now show what checkout charges, service charge included. The spending records list the order at what she paid in cash. The kept order's own total stays 38.50, which keeps the dish-price check separate from the fee check.